The login screen's view model no longer builds against the current use case classes. It still calls each use case as if it were a function (`useCase(...)`), but the use cases now expose named entry points instead. Retrieving the member is now `searchMembers()`, member tracking is `track()`, and the rest use `execute(...)`.

The login flow should build again and behave exactly as before. That covers auto-login, credential login, third-party login and account linking, saving auto-login data, and tracking. Every other view model that retrieves the member should also use the new entry point.

Today `LoginViewModel` calls its use cases directly as functions. This applies to `getAutoLoginDataUseCase()`, `loginThirdPartyUseCase(provider, token)`, `getMemberTrackingUseCase()`, `saveAutoLoginDataUseCase(email, password)`, `retrieveMemberUseCase()`, `loginUseCase(email, password, true)`, `addAccountThirdPartyUseCase(...)` and `getAccountThirdPartyUseCase(...)`. That syntax relies on each class defining an `invoke` operator. The use cases have moved to explicitly named methods, so these call sites no longer resolve. The names are not uniform, which means I can't mechanically append `.execute`:
- member retrieval is `searchMembers()`
- tracking is `track()`
- the others are `execute(...)`

I'll switch each call site to its named method rather than adding `invoke` operators back onto the use cases as thin forwarders. Forwarders would leave two ways to call the same thing and hide the more descriptive names the use cases now carry. The fix belongs at the callers. Arguments, their order and the hard-coded trailing `true` to the login call all stay as they are. So does the `Result.Success`/`Result.Failure` branching around each call that has it, so behaviour should not change.

Another view model also named `LoginViewModel` calls `retrieveMemberUseCase.execute()` in `fetchMemberData` and then folds the result. That one has to move to `searchMembers()` too, or it breaks the same way. I should search the project for remaining bare invocations or stale `execute()` calls on these use cases. Anything resolving through `invoke` still needs a look, since the compiler only flags it once the operator is gone.

Tests matter most where mocks are involved. Any view model test stubbing these use cases through `invoke` has to stub the named methods instead, or the stubs silently stop matching. The tests should pin down these paths:
- Auto-login calls `execute()` and proceeds to credential login when data is returned, or hides loading when it is null.
- Third-party login routes success to registration handling and failure to the error path.
- `checkThirdPartyAccount` calls `searchMembers()` on success and adds the account on an `AccountEmailMatchError`.
- Tracking failure after member retrieval surfaces through `onLoginError`.